The comparator that orders users in a channel still reads `sortKey` and `subSortKey` on `TTTalkContent.UserInfo`. The user model now calls these fields `userSort` and `userName`, so this class has to follow to keep compiling. Users should still be sorted ascending by sort value and then by name, and missing values must still not throw.

Right now `SortKeyComparator.compare` returns 0 if either user has a null `sortKey` or `subSortKey`. Otherwise it compares `sortKey` and falls back to `subSortKey` when the first comparison is equal. The `UserInfo` fields it reads are being renamed to `userSort` and `userName`, along with other renames across the project (the `TaskExecutor` helpers, `backgroundExecutor`). So the comparator has to read the new fields. I rename the references in place and also update the Korean class Javadoc and the English null-handling comment. The ordering and the null behaviour stay exactly as they are: any null on either side counts as equal, and there is no redesign. I keep the class name `SortKeyComparator`, because renaming it would touch its callers too.

What I have not checked yet is whether the renamed fields keep the same types and `compareTo` semantics. If `userName` is a String, the comparison is case-sensitive, just like before. A test should pin down three things: primary ordering by `userSort`, the tie-break by `userName`, and a result of 0 when either side has a null field.